The full-screen timer screen no longer builds. The query helper it uses has moved out of its old package and renamed its acquire entry point, and the timer view model now exposes its repository and DAO under new names. The screen should compile again against these APIs.

FullScreenTimer reads the "timer_id" extra, defaulting to 0, and builds a one-argument query, "SELECT * FROM timers_table WHERE id=?", with that id bound at index 1. The LiveData built from it reruns whenever timers_table is invalidated. The screen still imports RoomSqlQuery from the old room package and calls RoomSqlQuery.acquire. It also reaches the DAO through timerRepository.timerDao on the TimerVM. Those names have changed elsewhere, so the screen no longer compiles. The same kind of rename sweep is going through other classes, such as the binding switches and a SyteVioSheet constant.

I want a reference update only, with no change in behavior. I'll import RoomSqlQuery from app.db, call create(1, ...) instead of acquire, and get the DAO from repository.database. I'm assuming database is typed as TimerDao, and I need to confirm that along with the view model field names. I'll keep the query text, the bind index, the default of 0 and the LiveData observation as they are. A test should check that opening the screen with a timer_id shows that row, and that an edit to the row still reaches the screen.